The generated binding classes set text through an unclear helper, c_2.b, imported from package x1. A reader cannot tell what that call does without looking it up. The binding code should call the standard data-binding text adapter by name instead. The set of views and values bound, and the dirty-flag conditions that guard them, should stay exactly as they are.

In this rights pay info binding, executeBindings pushes the trade amount value into mboundView1, mboundView2 and mboundView4 when any bit of 0xe is dirty. It pushes the channel name into tvPayChannelName under 0xd. Every one of these calls goes through c_2.b. From how it is used, the call probably means "set text on a TextView, null allowed." The name says none of that, and the same helper shows up across many other binding classes. I want all of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. Renaming or documenting c_2 would keep a private wrapper alive, while the standard adapter is already understood by anyone who knows data binding.

For this file, I only swap the import and the four call sites. The values and the flag masks stay untouched. In other files, c_2.c and c_2.a also need replacing, with setTextWatcher and getTextString. I still need to check that each replacement matches the old argument order and null handling. A test should show that null LiveData values still clear the text, and that changing one dirty bit updates only the views it guards.